This file, like several others, still imports GeoPoint, CoordinateSystem and ZoneType from an old map-engine package layout. The geometry classes now live in a consolidated package set. This file needs to compile against that layout so it matches the rest of the codebase.

Right now this file pulls GeoPoint from geo.map.engine.core.model.feature.geometry and CoordinateSystem and ZoneType from its crs subpackage. Sibling files reference the same three classes through other differing prefixes, gis.engine.map.core... and geo.map.core.engine.api.... They are all being moved onto one set of locations: app.geometry.GeoPoint, app.geometry.crs.CoordinateSystem and app.map.geometry.projection.ZoneType. ZoneType is the odd one out, because it no longer sits beside CoordinateSystem under a crs package. It moves to a projection package instead, so a blind prefix swap would get it wrong.

I only touch the imports. The class names stay the same, so the usages in the body should resolve unchanged, assuming the relocated types keep the same members. That still needs a look. The other imports here, SketchTool and MapControl, already point where they should. A clean compile of this file and its siblings is the real check, along with a quick pass over any code that reads coordinates or zone types.